Chat messages in the live session lose text when they contain commas: only the part before the message's first comma is shown. Both the structured message parser and the public message parser should keep the full message text, commas included, so users see what was actually sent.

Both parsers split on every comma with no limit. The structured path reads `scMsg`, splits it with `split(",")` and throws a `JSONException` if there are fewer than three pieces. `parsePublicMsg` splits the raw string the same way and fills fields with `getOrElse(...) { "" }`. The message text is probably the third field. Any comma inside that text creates extra pieces, so the text is cut at its first comma and the rest is thrown away. The existing comment even describes this truncation. Capping the split at three pieces keeps everything after the second comma together in the last element. That needs no change to how the fields are indexed. It only assumes the first two fields never contain commas, which I think holds for IDs and type markers. I also need to update the stale comment.

The edge cases stay as they are. Input with fewer than two commas still gives fewer than three pieces, so the structured path still throws and `getOrElse` still supplies empty strings. Input with exactly two commas splits exactly as before. Tests should cover three cases for both parsers. A message body with several commas must come back intact. A plain three-field message must be unchanged. A two-field `scMsg` must still throw.